The overlay editor screen passes Android framework values as bare numbers. The tool panel visibility calls use 8 and 0, and the media-scan broadcast spells out the intent action as a literal string. Comments have to explain that 8 means hidden and 0 means visible. This makes the panel logic hard to read at a glance, and a mistyped number would still compile. The calls should name the platform values directly, so the code explains itself and the comments that only decode numbers can go. Behaviour must stay exactly the same.

In the overlay activity, every call to setToolPanelVisibility passes raw integers. At setup it passes five 8s to hide all panels. Each tool button click listener passes a single 0 in the slot for its panel and 8 in the others. The initial call carries a comment saying that 8 is View.GONE. The filter button's comment adds "(0 is VISIBLE)" to explain its call. The save path builds its gallery-scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but a reader has to hold the number mapping in their head, and the comments exist only to translate it.

The fix is to use the framework constants themselves: View.GONE and View.VISIBLE for the panel states, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast. Their values are identical to the literals, 8, 0 and the same action string, so runtime behaviour cannot change. View and Intent are already used in this file (View.OnClickListener, View.VISIBLE on the panels, new Intent), so no new imports should be needed. I could instead add local named constants or an enum for panel states. That would duplicate what Android already provides and hide the direct link to setVisibility. The constants are also what the neighbouring lines already use, for example brightnessPanel.setVisibility(View.VISIBLE), so this makes the file consistent.

I keep the comment about argument order (blend, text, shape, stickerButton, sticker). That order is still not obvious from the call site, and getting a position wrong is the real risk here. I only drop the parts that decode numbers. The filter button comment keeps its note that, despite the name, the button opens the add-text dialog and shows only the blend panel. The text button, shape button, sticker-button click and hue button each keep exactly one VISIBLE in the same slot as before. I must check each rewritten call against its old 0 position so no panel changes. The sticker-button call still follows showEditTextDialog, and the brightness, shape-options and hue-tint panel toggles around these calls are unchanged.

The same kind of cleanup is happening elsewhere in the project: MODE_PRIVATE for shared preferences, window feature and fullscreen flags, Paint.ANTI_ALIAS_FLAG, MotionEvent actions and sticker action modes, RESULT_OK and the crop request code. This file's share is limited to the visibility values and the scan action. I leave the other literals here, such as the intent for the creations screen, unless they are framework constants in disguise. The broadcast itself is unchanged in meaning, including its use of Uri.fromFile.

There is little to test in behaviour, since the compiled values are identical. A useful check is a UI test that launches the activity, confirms all five tool panels start hidden, and confirms that each button shows only its own panel. That test pins down the argument positions, which are the only thing a slip here could break. A quick test that the save path still sends a broadcast with the media-scanner action for the saved file would cover the intent change.